The XML readers for base products, languages, language content and settings cast values that already have the right type: the parsed document and the elements taken from child lists. These redundant casts clutter the code and trigger compiler and IDE warnings. The readers should drop them and behave exactly as before.

In the base product reader, `builder.build(xmlFile)` is cast to `Document`, and each entry of `list` is cast to `Element` before its fields are read. The builder's `build` probably already returns a `Document`, so that cast does nothing. In the language container, `list` from `getChildren("language")` is already walked as `Element` in a for-each without a cast, which suggests `getChildren` gives a typed element list. So `list.get(i)` should already be an `Element` here too, as long as `list` is declared with that element type. I still need to check that declaration before I drop the cast.

The fix is to delete the casts. I don't want to rewrite the indexed loop as a for-each, because that would go past a cleanup that keeps behaviour the same. The same `Document` cast appears in `LanguageContainer`, `LanguageContent` and `Setting`, so those get the same edit. Runtime behaviour should not change at all. The check is that everything compiles without the redundant-cast warnings and that the existing readers still parse their files the same way.